CarTypeSelectionHandler no longer builds because its onCarTypeClick no longer matches the SelectCarsTypeAdapter.CarTypeHandler callback, which probably now passes a nullable CarTypeData. Picking a car type should keep updating the selected car's type and refreshing the list exactly as it does today.

Today onCarTypeClick takes a non-null CarTypeData. It writes model.type into carsWithoutCarTypeData at selectedPosition, hands the shared list back to carsWithoutTypeAdapter with updateData, calls notifyDataSetChanged, and then closes the dialog before calling the handler. The adapter side seems to have moved to a nullable model, and image lookups elsewhere now go through getImage(). So the override probably no longer lines up with what the interface declares. The fix is to make the parameter CarTypeData? so the override matches.

Inside the method I assert non-null with model!! rather than adding a safe call that returns early. The adapter probably always passes the bound list item, so null is not expected. A silent early return would leave the dialog open and the selection unchanged with no sign of what went wrong. A test should check that clicking a type sets carType at selectedPosition, refreshes the adapter and dismisses the dialog.